The replace helpers in the history DAO (exclusive cards, order list, order notifications) delete every row and then insert the new list as two separate steps. A failed insert or a reader in between can see an empty table. Each replace should be all-or-nothing.

Right now replaceAllExclusiveCards, replaceOrderOrderList and replaceOrderNotifications are plain suspend default methods on the DaoHistory interface. Each one calls a delete-all method and then an insert method. The doc comment says the insert aborts on any key still in the table, which is why the delete goes first. Because the two calls run as separate database operations, an insert that aborts leaves the table already wiped, and an observer such as a Flow-backed query can emit the empty state in between. I fix this by annotating each of the three default methods with Room's @Transaction. Room then runs the delete and the insert in one transaction, so a failed insert rolls back the delete as well.

I prefer this over switching the inserts to a replace conflict strategy. That strategy would keep stale rows whose keys are missing from the new list, and the delete-then-insert order is deliberate. Nothing else needs to change, since callers keep the same signatures. A test should insert a list, then replace it with a list that has a duplicate key so the insert fails, and check that the original rows are still there. A second test should check that a normal replace leaves exactly the new list.